The now-price field in the rules list crashes the app when its text isn't a valid number, for example while the user is typing a lone "." or "-". Partial or unparseable input should be ignored, and the last stored price kept, until the text becomes a valid number.

NowPriceWatcher's afterTextChanged already skips empty text, so the rule at `position` keeps its last price. Any non-empty text goes straight into Double.valueOf, which throws NumberFormatException on input that doesn't parse. Because this runs on every keystroke, intermediate states like "." or "-", or anything else the field's input type allows, take down the app. The existing comment already admits this.

The simplest fix that matches the empty-text behaviour is to catch NumberFormatException around the parse and do nothing, so the stored price stays as it was until the text parses again. Pre-validating with a regex would duplicate Double's grammar and still miss cases. Catching only NumberFormatException keeps other failures, such as a bad position, visible. A test should check three things: a non-numeric string leaves the rule's nowPrice unchanged without throwing, a valid number updates it, and empty text still leaves it unchanged.